Several screens name the codes they pass to startActivityForResult as if they were result codes, for example cloudMsgResultCode and realNameAuthenticationResultCode. Readers confuse them with the RESULT_OK checks beside them. The names should say they are request codes, applied the same way across screens, with no change in behaviour.

In MyCloudClinicActivity the field cloudMsgResultCode holds 1. It is passed to startActivityForResult when CloudMessagingActivity is opened, and onActivityResult compares requestCode against it inside the resultCode == Activity.RESULT_OK branch. The value is a request code, yet its name says "result code". That reads wrong right next to a real result-code check. The neighbouring fields already use the request pattern: edit_requestCode, pic_requestCode. So I am renaming the field to cloudMsgRequestCode and not touching the value or the logic. A cancelled pick, crop or edit still leaves the screen alone, and an OK from messaging still finishes it.

The same misnaming turns up in CertificationProcessActivity, GoAuthenticationActivity, GoAuthenticationFragment, PersonalDetailsActivity and CertificationProcessFragment, so I am renaming it consistently across all of them. In PersonalDetailsActivity and CertificationProcessFragment the field serves as a switch case label, so it has to stay a final int with a constant initialiser. A rename keeps that intact. No test can observe any of this; compiling cleanly and keeping the flows the same is the check.